In the re-order dish dialog, items that still need weighing sometimes show the special-dish badge even though they are not special dishes. The badge should be hidden for dishes awaiting weighing, so each row reflects only its own state.

In the branch of ReDishDialogAdapter's binding that handles a dish still awaiting weighing, the code sets tvDishPrice and txtWeighPrice from cartDish.getPrice() and getUnit(), hides txtWeighPrice, and sets tvOriginalPrice to "待称重" and INVISIBLE. It never touches imgSpecialDish. Because RecyclerView reuses view holders, a row that earlier showed the special-dish image for another dish can keep it visible when rebound here. That is probably why the badge appears on the wrong rows.

The fix is to make this branch set imgSpecialDish to GONE explicitly, matching how it already sets txtWeighPrice. I use GONE rather than INVISIBLE so the layout does not keep space for the badge. Other branches that may show the badge should still be checked, to confirm each one sets its visibility both ways. A test should scroll a list that mixes special dishes with dishes awaiting weighing and check that the badge never appears on an awaiting-weighing row after its holder is recycled.